AppController is hard to read and review because it is full of bare integers. Font selection, keypad handling and every image and text draw call pass raw numbers whose meaning has to be looked up. A few names actively mislead: a drawing parameter called `width` is actually an anchor, and a local holding login credentials is called `value`. Several methods also store a result in a temporary only to return it on the next line. I want the class to read clearly and say what it means, with no change at all in what it does or draws.

Today the class builds its font with `Font.getFont(0, 0, 8)`. `mapKeyCode` switches on 50, 52, 53, 54 and 56 and returns 1, 2, 8, 5 and 6. The soft-key bar and the digit renderer pass 20 and 24 as anchors to `drawImage` and `drawString`. All of these are valid MIDP values: face system, plain style and small size are 0, 0 and 8. The key codes are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The returned actions are `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN`. Anchor 20 is `TOP | LEFT` and 24 is `TOP | RIGHT`. None of that is visible in the code, so the fix is to use the platform constants directly. They are compile-time constants, so the compiled code is the same.

I am choosing the standard `Canvas`, `Font` and `Graphics` constants over private constants of my own. Private names would only add a second vocabulary, and anyone who knows MIDP already knows these. The sibling chat controller is being converted the same way, so both canvases will read alike. That class has a comment explaining what 20, 17, 24 and 3 mean. Once the names are used, that kind of comment is no longer needed.

In `mapKeyCode` I also drop the `action` temporary and return `getGameAction(keyCode)` directly from the default branch. The default label stays first in the switch. In Java that has no effect on matching, so the five digit cases still win for their own codes. The surrounding try/catch still returns -1 if `instance` is null or `getGameAction` throws.

The renames matter more than they look. `drawClippedString` takes a parameter named `width` and passes it straight through as the anchor argument of `drawString`. A caller reading the signature could easily pass a pixel width there, so I am renaming it to `anchor`. In `drawNamedIcon`, `str` becomes `name`, since it is looked up through `ItemCatalog.readResource`. In the request builder, `value` becomes `credentials`. It holds either the literal "new" or the user and password joined by the existing separators, and it prefixes the message. Separately, the byte-array return after `readResource`'s read loop, the image return after `xorChain`, and `nextInt` each lose a temporary that was only returned. Their exception handling stays as it is.

I am deliberately leaving some things alone. The `24` passed to `icon.drawIcon` in `drawNamedIcon` goes to a project method whose parameter meaning I have not confirmed, so it stays until I check `IconInfo`. The colour 5249536 stays too, as do the char codes 48–57, 45, 43 and 58 in the digit renderer. Those are data rather than platform constants, and the comment next to them already explains the column layout. Callers of `drawClippedString` still need a look to confirm they pass anchors there, not widths. The rename makes that question easy to ask but does not answer it.

A useful test is a simple equivalence check on `mapKeyCode`. Each of `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` should map to 1, 2, 8, 5 and 6, and other codes should fall through to `getGameAction`. Beyond that, a screenshot comparison of the soft-key bar and the digit strip would show the anchors unchanged. The left label and both images should still be top-left anchored, and in the full-bar case the right label should still be top-right anchored.